The restart path for the flow screen in WorryRouteContent (the default branch, kind 2) does not type-check against QuizComposables.FlowScreen. That breaks the build and blocks recomposition of that screen. The callbacks should reach FlowScreen as the callback type it declares, in the same order as today.

In the default branch of the switch, which per its comment covers kind 2, the lambda calls QuizComposables.FlowScreen. It passes arg0 cast to SosFlow, then arg6 and arg7 with no cast, then arg2, arg4, arg1, arg3 and arg5 each cast to the Function0 that this file imports. The fields are probably typed as Object, so the two uncast arguments cannot match a callback parameter. The other five are cast to a Function0 that is probably not the functions.Function0 this FlowScreen overload declares. The companion ActionRowContent and ScreenRestart classes also hold their onBack callbacks as functions.Function0.

The fix is to cast all seven callback arguments explicitly to functions.Function0 and keep their current order, composer and updateChangedFlags. Changing the import would be less clear, because another FlowScreen overload with a start page takes kotlin.jvm.functions.Function0. A test should build this lambda with kind 2, invoke it, and check that FlowScreen gets the same flow and callbacks in order.